The guide config class AiFunctionConfig now lives under com.taobao.tblive_opensdk.guide instead of com.taobao.pelrerix_opensdk.guide. This file still imports it from the old package, so it no longer resolves and the module won't compile. It needs to point at the new location.

This file imports AiFunctionConfig from com.taobao.pelrerix_opensdk.guide, next to its other pelrerix_opensdk imports such as DeviceLevelCache, ExtendsCompat, ToolGroup, TaoLiveOrangeConfig and UTTracker. The class now belongs to the com.taobao.tblive_opensdk.guide package. The stale import is the only thing that breaks, and several other callers need the same one-line fix. I'm only switching the import to the new package. I'm not adding a forwarding class in the old package. That would hide the move and leave two places to maintain, and the other files are being updated directly anyway.

The remaining pelrerix_opensdk imports stay as they are, because only the guide config moved. Usages in the body need no edits, provided the class name and its members are unchanged. I still need to check that, and I should search for any other reference to the old package path, including fully qualified names. No new test is needed for this file. A clean compile of the module is the real check, plus running the existing test suite.